The cart adapter and the other list and pager adapters still cast the result of every findViewById call to its view type. These casts are redundant, and the build probably flags each one as a redundant-cast warning. The warnings add noise and hide more useful ones. We want these lookups to read cleanly, with no explicit casts, across the adapters. No row, listener or binding should behave any differently.

In ExpandableCartAdapter, getGroupView looks up tvGroup and tvGroupTotal, and getChildView looks up the three text views and the four image views (imgRemoveCart, imgPlus, imgMinus, imgItem). Each lookup wraps convertView.findViewById in an explicit (TextView) or (ImageView) cast. The method is probably generic in its return type on the SDK level this project builds against, so the target type of the assignment is enough for inference. The casts add nothing, and the IDE and lint probably call them redundant. I'm dropping the casts and keeping the declared local types. With the declared type in place, the inferred type is identical and the checked cast at runtime still happens. So a view with a wrong type fails the same way it did before. A wrong layout id would still give null, as now. The comment about listeners being set on every bind stays accurate, because the binding logic doesn't change.

The same pattern appears in the other adapters. That includes ViewHolder constructors that assign to fields typed RegularTextView, CardView, FrameLayout or Button. Assigning to a typed field infers just as well, so I'll clean those at the same time rather than leave the cleanup half done. MyOrderAdapter calls btnPending.getBackground() right after the lookup, and that still works because the field type is unchanged. There's no behaviour to pin down with a new test. The checks are a clean compile with the redundant-cast warnings gone, and the existing list screens rendering and responding as before.